The trigger campaign repository is one of the last storage users still tied to the in-app module's storage types: its provider, its where-clause holder and the older query object. The rest of the SDK, such as the crash tracker, now reads and writes through the shared core storage and the diagnostics query types. This repository should move to the same shared storage so that the in-app types are no longer needed here. The TRIGGERED_CAMPAIGN_PATHS table must stay the same, and existing rows must be read, updated and deleted exactly as they are today.

Right now TriggerRepositoryImpl takes a StorageProvider from app.inapp2 and calls storage.databaseHelper for every operation. It builds each filter as an InAppWidgetStore holding a selection string and its arguments. It is unclear why a where clause carries that name. Reads go through a domain.Query built from the columns, that where clause, then null, 0 and 60. Updates and deletes pass the InAppWidgetStore straight to update and deleteRow. All of it runs against TRIGGERED_CAMPAIGN_PATHS, filtered either by "campaign_id = ?" or by "module = ? " with module.toString().

The need comes from the storage consolidation. The shared DatabaseHelper now offers query(tableName, QueryRequest), update(tableName, contentValues, WhereClause?) and deleteRow(tableName, WhereClause?). It is reached through AppStorage.databaseHelper. The crash repository is moving onto exactly these types, and this class should follow so both use the same storage path.

I want a type swap and nothing else. The constructor takes AppStorage in place of the inapp2 provider. Every InAppWidgetStore becomes a WhereClause with the same selection text and the same argument arrays. Every Query becomes a QueryRequest built from the columns and the where clause. I could keep a small adapter that turns the old types into the new ones, but that would leave this class tied to the in-app package, which is the thing I am trying to remove. I keep the selection strings exactly as they are, including the trailing space in "campaign_id = ? " and "module = ? ". They are only text passed to the query, but changing them gains nothing. The comment about module.toString() makes the real constraint clear: the stored module value has to keep matching.

The part I am least sure of is the three trailing arguments. The old reads passed null, 0 and 60 explicitly. The new QueryRequest is called with two arguments, the way the crash repository calls it. I still need to check what defaults QueryRequest supplies for the remaining fields. The lookup by module reads a list of campaigns, so if 60 was acting as a row cap, the defaults decide whether that cap stays. The other reads are different. The existence check only looks at the first row, and the path lookup is keyed by campaign id, so they should not be affected either way. The cursor handling stays as it is: cursors are closed in finally, the list is fully built before close, and moveToFirst comes before the do-while.

Whoever constructs TriggerRepositoryImpl, probably the trigger module's wiring, must now pass an AppStorage instead of the inapp2 provider. That call site still needs a look. Once this class and the crash repository both stop importing them, InAppWidgetStore and the old provider may have no users left. Removing them depends on what else still references them.

Tests should run against a real or in-memory database. They should insert a path for a campaign id, confirm the existence check and the path lookup find it, and confirm that an update changes campaign_expiry_time for that id only. They should fetch campaigns by module and delete by campaign id and by module, checking that rows for other ids and modules survive. One more test belongs with whatever the defaults turn out to be: store more than 60 rows for a single module and assert how many the module read returns, so the row limit is fixed by a test and does not depend silently on QueryRequest's defaults.